Moving to the newer Navigation 3 release breaks the navigation layer. Scene types now live in a different package, scene strategies take a new shape, and the saved-state and scene-setup decorators have changed. The tab scene and its strategy no longer compile, so the home screen's bottom tab bar cannot appear. The navigation code needs to build against the new API and keep the tab bar working.

TabNavigationScene implements Scene by importing it from androidx.navigation3.ui. The new library moves Scene into androidx.navigation3.scene, so that import no longer resolves. The scene's content gives a fresh haze state through LocalHazeState and then calls HomeLayout with a bottomBar argument. HomeLayout and its HomeSlot enum are changing in the same effort: HomeSlot goes from private to internal, and HomeLayout's bottom slot parameter is probably becoming bottomTab. The call site here has to use that name. Only the import and that one argument name change in this file. The haze source Box and the TopStart alignment stay the same.

The rest has to move together. AppSceneStrategy becomes SceneStrategy<NavKey> and gets the SceneStrategyScope receiver. AppNavigationDisplay passes sceneStrategies as a list, drops the scene-setup decorator and switches to the saveable-state-holder decorator. A test should render a tab entry and check that the bottom bar shows with the right current tab key, and that a non-tab entry gets no bottom bar.